The link and app image handling in the message item helper calls shared helpers through single-letter names: one compresses image bytes to a category-specific bound, another turns the bytes into a string, and a setter on the blob item stores that string. From the call sites it is unclear what each does, so every reader has to dig into the helper. I want these calls to read by what they do, consistently with the related message and transfer code. Behaviour, including file naming and the stored URL data, must stay exactly the same.

Right now, when a blob's category is "app", the bytes go through m.a with 4 and pathName becomes "_linkApp". For "link" they go through m.a with 30 and pathName becomes "_link". If the result is non-empty, m.c turns it into a string. BitmapDecoder.toFileName derives the image name from that string, and the blob's name becomes the image directory path plus that name plus the suffix. In the second path, a blob with an empty URL has its file bytes read back and compressed by the same category rule. The result of m.c is then handed to blobItem.a. That call is the one that fills the URL. I infer this from the TextUtils.isEmpty(getUrl()) guard around it, but I still need to confirm in the blob class that a really is the URL setter before I rename it to setUrl.

The fix is naming only. I will give the helper class and its methods descriptive names: LinkMessageImageHelper with compressBytes and encodeBase64. I am not adding local wrappers in this file, because the same helper is used elsewhere. MessageTransferManager builds its large blob through m.b, which becomes toLargeBlobItem. Renaming at the source keeps every caller consistent, and every reference across the project has to move with it. I will leave the arguments 4 and 30 as they are, since their exact unit is still unclear. The check order also stays as it is: app before link in one path, link before app in the other. The categories exclude each other, so the order does not matter.

A test should confirm the behaviour is unchanged. For an "app" blob and a "link" blob, it should check that the compressed bytes and the resulting name, with its suffix, match what they were before. For a blob with an empty URL, it should check that the URL ends up holding the encoded string. It should also cover the case where empty compressed output leaves the blob untouched.